The feeds home layout binding looks up its layout and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. The other layout bindings in the module are moving to the standard generated R class. This binding should move with them, so it refers to the same resource ids the build generates and stays consistent with its siblings. Its behaviour must not change. It should still inflate base_feeds_home_layout, check its child views in the same order, and report the same missing id when a view is absent.

BaseFeedsHomeLayoutBinding imports com.ms.engage.AppResources. inflate passes AppResources.layout.base_feeds_home_layout to the inflater, unattached, and then adds the root to parent when attachToParent is set. bind walks a labelled missingId block. For each view it assigns the id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so the error reports the id of the first missing view. The three includes, recommendedToolBar, searchBtn and team_filter, are bound through their own binding classes as soon as they are found.

The sibling bindings are switching to R in the same sweep: NewFeedsHomeLayoutBinding, RecognitionViewBinding, RecordingGalleryViewBinding and probably more. If this one stays on AppResources, it is the odd one out. It would also depend on a wrapper class that probably goes away or stops being kept in step with the resource files. Using R.layout and R.id ties every lookup directly to the ids the build produces.

The change is mechanical. The AppResources import becomes com.ms.engage.R, the inflate argument becomes R.layout.base_feeds_home_layout, and each AppResources.ViewIds.x becomes R.id.x with the same name. I considered keeping AppResources as a thin alias over R. I rejected it because the other bindings no longer go through it, and a second naming layer only invites drift. The sibling files also keep their existing lookup style, some with explicit casts and some without. I leave this file's uncast generic findChildViewById calls alone so nothing changes beyond the identifiers.

Names need care, because several field names differ from their resource ids. The ids bottom_navigation, co_layout and team_filter back the fields bottomNavigation, coLayout and teamFilter. The R references must use the underscore resource names exactly, not the camelCase field names. Otherwise they either fail to compile or, worse, resolve to a different id that happens to exist. RecognitionViewBinding has both R.id.bottomNavigation and R.id.bottom_navigation, so both names exist somewhere in the project. Mixing them up here would compile and then look up the wrong view. The checks must also stay in their current order: appBar, bottomListView, bottom_navigation, bottomNavigationFeed, co_layout, feedFragmentContainer, headerBarFeed, recommendedToolBar, searchBarToolBar, searchBtn, team_filter, viewpager. That order decides which id is named when several views are missing. The typed assignment to NonSwipeableViewPager still throws ClassCastException if the layout holds a plain ViewPager, and the null-parent case with attachToParent set still throws at addView. Neither behaviour changes.

Beyond this file, every remaining AppResources reference in the module needs a look. If AppResources is deleted or slimmed down, any leftover use breaks the build. I also need to confirm that R is generated under com.ms.engage for this module's namespace, so the import resolves. The included bindings RecommendedToolBarBinding, SearchBtnLayoutBinding and TeamFilterLayoutBinding probably need the same treatment if they still use AppResources.

For tests, inflating base_feeds_home_layout through the binding should succeed and populate every field, including the included sub-bindings. A test should also remove one view, for example the one with id co_layout, and assert that the NullPointerException message names that id. That confirms both the R.id mapping and the order are intact. A further check should confirm that bottomNavigation resolves to the CardView under bottom_navigation, which guards against the easy underscore/camelCase mix-up.